The e-book detail screen and the EC-connect detail screen each carry their own copy of the same bottom error bar logic: show the bar, cancel any pending hide, and hide it again after a fixed delay. The two copies can drift apart, for example in timing or reset behaviour. Both screens should share one implementation of this behaviour, and what the user sees should stay the same.

Right now YLBookDetailFragment holds the bar as a plain View in `snackbar`. When `showReloadDataErrorSnackbar` is called, it sets the bar to VISIBLE, removes the `hideSnackbar` runnable, and posts it again after SNACKBAR_DURATION_MS, which is 2750 ms. Each new call therefore restarts the countdown. YLEcConnectDetailFragment does exactly the same thing in `showFavoriteErrorSnackbar`. I'll move this into a small class in core presentation that wraps the View, owns its own hide runnable, and has the 2750 ms duration as a private constant. Each fragment then keeps only a nullable reference to it and calls `show()`. I'm not using a Material Snackbar because the screens already build their own bar views, and swapping them would change the appearance.

The wrapper has to keep the existing behaviour: repeated calls cancel the earlier hide and restart the timer, and if the view isn't created yet, nothing happens, because `snackbar` is null until onCreateView runs. In the book fragment I can delete the companion object completely. In the EC fragment it stays, since it still holds ARG_ITEM_ID. A test should check three things: the bar becomes visible, it goes GONE after 2750 ms, and a second `show()` partway through extends the time it stays visible.